The status editor screen no longer builds or behaves correctly against the libraries and shared helpers the app now uses. Many of its calls use short, unclear method names that do not exist on the real dialog, animation, list adapter and image-loading classes. Its ad callbacks and banner and interstitial setup also no longer match the app's ad helper, and the save flow targets an outdated download screen. I want the screen to compile and work as before: backgrounds load, the pickers open pre-filled, the permission prompt appears, ads load, and saving opens the download screen.

Right now the activity mixes readable code with calls whose names are unclear: `K1` and `o2` on the picker dialogs, `i()` on the background adapter, `o()` and `n()` on the Lottie animation view, and a builder chain of `s`, `i`, `f`, `p`, `l`, `t` on `AlertDialog.Builder`. Background images go through an `ImageLoader` class imported from `images`. None of these line up with what AndroidX, RecyclerView, Lottie or Glide actually expose. Other screens in the project, such as `StatusSaverActivity`, `StatusListActivity2` and `EditProfileActivity`, are being moved onto the real API names in the same pass, so this file has to follow.

I can map each call by reading its context. `K1(arguments)` comes right after a Bundle is filled with "COLOR" or "TEXT", so it is `setArguments`. `o2(fragmentManager, tag)` is `show`. The adapter call after the list changes is `notifyDataSetChanged`. On the animation view, the call after `setAnimation` is `playAnimation`, and the one in both the response and error paths, once the loader is hidden, is `cancelAnimation`. The dialog chain reads as `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. For images I use Glide directly, because `with(...).load(url).into(view)` already has Glide's shape. I could wrap it behind a local helper, but nothing in the file needs that indirection.

The ad wiring needs the most care, because it depends on another file. The listener override is `onAdCompleted`, but the success callback on `AdHelper.AdListener` is probably `onAdLoaded`, which I still need to confirm in `AdHelper`. The banner takes `AdConfig.primaryBannerId` and `secondaryBannerId`; `StatusListActivity2` is moving to the same pair. The interstitial preload currently passes `this`, but `loadRewarded` already takes an ad unit id, a boolean and a listener, so `loadInterstitial(AdConfig.interstitialAdId, true, listener)` matches that shape. `interstitialAdId` is probably defined in `AdConfig` or needs adding there, and the same goes for `primaryBannerId` and `secondaryBannerId`.

In `saveImage`, the handoff becomes `app.recordDownloadView(binding.mainLayout)` and starts `DownloadActivity` instead of `DownloadStatusActivity`. Both names need checking on `App` and in the manifest. The order must stay the same: the download type and the view are stored before the activity starts, because the next screen reads them on start.

Behaviour should otherwise stay as it is, and I need to watch a few edge cases. Tapping a background still swaps only the image, not the text colour. The colour picker is still seeded with `textColor`, and the text dialog is still seeded with the text currently on screen. If the server returns an empty list, the screen still falls back to `loadDefaultBackgrounds`, which resets the colour to white. A server list keeps the current colour. On a network error the screen still loads the defaults and stops the animation. Everything in this file only changes names and signatures.

For verification, the first check is a clean build of this screen. Beyond that, I want tests that pin down what the renames could quietly break. The colour dialog's arguments should hold "COLOR" equal to `textColor`, and the text dialog's should hold "TEXT" equal to the current `placeName` text. Both dialogs should be added under their tags. Denying storage permission should show the dialog with both buttons, and the positive one should request permission again. A rewarded load reaching `onAdLoaded` should hide `watermarkText` and dismiss the loading dialog. Saving should start `DownloadActivity` with the layout already recorded.